The stored lesson class, like the other database entity classes, is only a Moshi JSON model and cannot be persisted in a local Room database. Lessons need to be stored as rows in their own table, keyed by lesson id, so the app can keep them locally.

Right now LessonEntity is a plain data class annotated only with @JsonClass(generateAdapter = true). Every property has a default, and its id is an Int defaulting to 0. Room does not treat it as a table, so lessons cannot be saved or queried locally. The sibling entities are getting the same treatment: streaks, bookmarks, dictionary data, stats, and shelves each get a table name and a natural key as primary key. For lessons the obvious key is id. I annotate the class with @Entity(tableName = "lessons") and mark id as @PrimaryKey. I keep the Moshi annotation, so the JSON adapter still works alongside Room.

One edge case is that id defaults to 0. An entity built without an id would collide with others on the key, so insert strategies need a look. The properties that reference model types, such as LessonMediaSource, LessonMetadata and LessonPromotedCourse, probably need type converters or @Embedded before Room will compile the entity. This class, the converters and the database class still need checking. A test should insert a lesson, read it back by id, and confirm JSON parsing is unchanged.